The PKI helper class can no longer create certificates or certificate signing requests. Certificate generation and CSR generation were dropped when the code moved to JDK 17, because they relied on JDK internals that changed or went away. Only comments remain where they used to be. Callers now need to issue self-signed and key-signed X.509 certificates, optionally with custom extensions, and to build a PKCS#10 request from an existing certificate. Please restore these capabilities so they build and run on JDK 17, and keep reading certificate extension values working the same way.

At the moment the class manages key pairs and reads certificate extensions, but it cannot produce a certificate or a CSR. In two places a comment explains that generation was removed because it depended on sun.security.x509.X500Signer, which JDK 17 lacks, and on internal packages JDK 17 does not export. The comment says nothing called it. That is no longer true, because I need these helpers again. getCertificateExtensionValue unwraps the outer octet string with DerReader.

The main obstacle is X500Signer. The other pieces I need still exist in JDK 17: X509CertInfo, X509CertImpl, CertificateExtensions, X500Name, and PKCS10 in sun.security.pkcs10. The only thing the generation code wants from X500Signer is the pairing of a Signature with an owner name, plus getAlgorithmId and getSigner. A small local class in stubs.security can provide exactly that. I prefer this to pulling in a third-party certificate builder. The rest of the code already speaks the sun.security types, and a new library would mean a dependency and a rewrite of every call site. I can then reintroduce generateCertificate and generateSignedCertificate, which build an X509CertInfo field by field, and generateCSR, which uses PKCS10.encodeAndSign.

Some APIs differ on JDK 17. ObjectIdentifier is created through ObjectIdentifier.of, not a constructor, and PKCS10 comes from sun.security.pkcs10. For symmetry with the DER writing in this file, I will read the extension octet string with sun.security.util.DerInputStream rather than DerReader. After that, DerReader may have no users left, so I need to check whether it stays. The build also has to export sun.security.x509, sun.security.util and sun.security.pkcs10 to this module, probably with --add-exports at compile and run time. The stub X500Signer is a separate file that has to exist. The literal strings go through unscramble, and I leave that call unchanged.

There are several edge cases in the generator. A null or empty extensions map skips the extensions block entirely. Each value must be either a byte[] or a String, and anything else fails the cast. Every value is wrapped in an octet string and marked non-critical. The serial number comes from the current time in seconds cast to int. Validity is ten years, computed with a long multiplier so it does not overflow. GeneralSecurityException and IOException are logged through Trace and give a null result, so callers must handle null. The overloads without a separate private key sign with the key pair's own private key, which makes the result self-signed.

generateCSR chooses a signature algorithm from the signing key's algorithm name and throws NoSuchAlgorithmException for any key type it does not recognise. The owner name comes from the certificate's subject DN, and the public key in the request is the certificate's public key, not the one behind the signing key.

For tests, I would generate a key pair and a self-signed certificate, then assert the following: the subject and issuer both equal the requested DN, the public key matches, verify succeeds with the pair's public key, and notAfter is ten years after notBefore. I would also build a certificate with one byte[] extension and one String extension and read both back through getCertificateExtensionValue and getCertificateExtensionUTFValue. That checks the DerInputStream unwrapping. For the CSR, I would confirm that encoding succeeds and that the subject and key match the source certificate, and that an unsupported key algorithm throws NoSuchAlgorithmException. These tests also catch a missing export flag at runtime.